In the shop exchange dialog, typing a quantity with more digits than an int can hold crashes the dialog. Instead, such input should be treated as above the maximum batch and clamped down to it like any other too-large value, so users see a corrected count rather than a crash.

The text watcher on the count field calls Integer.parseInt on whatever is typed. The input is assumed to be digits only, so ordinary values parse fine. A long run of digits goes past the int range, though, and parseInt then throws NumberFormatException. The existing comment even notes this. Nothing catches it, so the exception escapes the watcher and takes the dialog down. Right after the parse, the code already clamps: values at or below MIN_COUNT are raised, values above maxBatch are lowered, and the buttons are enabled or disabled to match.

The simplest fix is to catch the exception and set count to Integer.MAX_VALUE. That value is certainly above maxBatch, so the clamp already in place lowers it with no extra branch. Parsing as a long would only move the limit further out, and rejecting the text would make overflow behave differently from other too-large input. Because digit-only input is still assumed, a non-digit string would also land at MAX_VALUE. A test should enter a string longer than the int range and check that the field ends up at maxBatch and the increase button is disabled.